When a resident opens one of their claimed wishes from "my claims" and the phone is rotated, or the page is otherwise rebuilt by the system, the detail page no longer shows the wish it was opened for. After the rebuild it should show the same wish again, with its name and details, as it did before. Residents rotate phones all the time, and a detail page that loses its subject on rotation looks broken.

MyClaimDetailFragment takes the wish id only through its constructor, MyClaimDetailFragment(int id_2), and keeps it in the field id_2. initData sends id_2 unchanged to mPresenter.getWallPaper. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so id_2 stays at its default of 0. The restored page then asks for the wrong record and never shows the wish's name. The fragment needs to carry the id somewhere that survives restoration, and the fragment's arguments Bundle is the standard place for that.

So the int constructor will also put the id into a Bundle under "id" and call setArguments. initData will read id_2 back from getArguments() whenever arguments exist. A fragment built by the no-arg constructor without arguments keeps its field as it is. A freshly constructed fragment reads back the value it just stored, so nothing changes for it. I will keep the existing constructors rather than add a factory method, so current callers do not need to change.

The test should open the claims area first, then build MyClainDetailActivity with the intent extra "id" set to 1. It calls recreate on the controller and finds the MyClaimDetailFragment in the new activity. Then it waits until R.id.wish_name reads "为独居老人送棉被". That pins down that the id reaches the request after restoration. It probably also depends on the activity not adding a second fragment on recreate, which still needs a look.